When the game sends a Y position (action 3007) before asking for a banner, the banner ignores it and still lands at the top or bottom according to the position code. The banner's top edge should sit at that Y, so games can place banners where their layouts leave room.

In MaxAdsManager, showBanner already receives mBannerTopY, but the log line only names it, not its value. The layout code then decides placement from mBannerPosition alone: 1 is bottom, 2 is top, and anything else falls back to bottom. I'll store the incoming Y in a field when showBanner is called. Where the layout params are built, a Y above 0 takes priority: the banner aligns to the parent's top and uses the Y as its topMargin. A Y of 0 keeps the old position-code behaviour, so games that never send 3007 are unaffected. Setting the field on every showBanner call means a later call can clear an earlier Y.

In BannerActionsTest, I'll extend the existing flow. It already ends with the banner at the bottom. Next it sends 3007 with 120, then shows position 0 again. It should wait until the banner's parent reports a topMargin of 120, then assert ALIGN_PARENT_TOP. Waiting on the margin, not just the banner's presence, avoids a race where the test sees the previous bottom-aligned banner.